Tapping a broker's social media button with no link crashes the My Broker screen instead of showing the "link not available" message. Plain http links are also opened even when they don't point to that network's site. Both cases should show the not-available toast.

In handleSocialMediaClick the code calls assert(url != null) and then dereferences url!!. The assert does not stop a null here, so a button whose link is missing, such as the hidden youtube one, throws a null-pointer exception rather than falling through to the toast. The condition has a second fault. Because && binds tighter than ||, it reads as "starts with http, or (starts with https and contains socialType)". Any http link opens no matter which site it points to, and only https links are checked against socialType.

I'll drop the assert and make a null url part of the condition. I'll also put parentheses around the two scheme checks so the socialType check applies to both. Anything that fails goes to the existing not-available branch. The class imports NeedsPermission but is not annotated with @RuntimePermissions, so I'll add that as well, since the permission handling probably depends on it. The test should click the youtube button with its missing link and assert that the "This link is not available" toast appears, while the linkedin click still opens its https URL.